The image-loading callback interface uses misleading method names. addListener, removeListener and addListenerWithSize actually report success, failure and load progress, yet they read like listener registration. Every caller has to decode them through comments. The callbacks should have names that say what each event means.

ImageTaskController is documented as controlling "which listeners receive" a result, but it only delivers ImageLoader2.ImageResult events. addListener fires when the image is ready, removeListener fires on error, and addListenerWithSize fires while the image loads. That is why PushRequestBridge needs a comment explaining that addListener is a response and removeListener is an error. I want event-style names: onImageReady, onImageError and onImageProgress. Adding aliases and keeping the old methods would leave the confusion in place, so I'd rather do a clean rename. I'll also name the interface's progress parameters total and progress rather than width and height, since the name "size" implied dimensions.

Because this is an interface, every implementer has to change together or the build breaks. That includes the push bridge, widget, shortcut, notification, detail loader, GIF downloader and SelfDownloadImageView, and any others still need a search. Comments that mention the old names, like the one here, need updating too. Behaviour must not change. The push listener still gets onResponse or onError with a nullable bitmap, and progress is still ignored. The code that invokes the callbacks inside ImageLoader2 probably needs the rename as well. A test should confirm that success and failure still route to onResponse and onError.